Opening the track info dialog works differently on each audio screen. Each screen runs its own helper calls, in different orders. Opening it should always discard the pending lookup and item, show the current item's fields, and start scrolled to the top.

Right now onTrackInfo in AudioItemLoadCallback removes dialog 3 and calls setTrackInfoHandler. It then fills the info fields from the item and the optional TrackInfo, and calls showTrackInfoControls. It sets showingTrackInfo, calls disablePauseTimer and shows dialog 2. The sibling callbacks and runnables on the other screens use their own helpers, such as resetTrackInfo, refreshTrackInfo and prepareTrackInfoDialog. Some run them before the fields are filled and some after. So what state the dialog sees depends on the screen. I would rather state the needed effects directly: null infoTask and pendingItem, reset infoScrollY to 0, then set the flag and show dialog 2. That gives every screen the same sequence, with no opaque helper and no ordering rule.

Before I drop disablePauseTimer and the other helpers, I still need to check whether they do anything else that callers rely on. They probably become unused once all the callers are converted. The null-TrackInfo branch that clears artist, album and year stays as it is. A test should cover both the null and non-null result. It should check that the task and pending item are cleared, the scroll resets to 0, and dialog 2 opens with the current item's values.